The adapters keep storing results in one-off local variables used on the very next line. Examples are a status or city string set straight onto a TextView, or a loader object built only to call laodFullCarData. This clutters the binding code. The goal is tidier code that behaves exactly the same.

In onBindViewHolder the status lookup from MainActivity.dictionary_Status and the city lookup via getKeyFromValue_dictionar_cities are each put into a local string. That string goes straight into setText and nothing else. The click handler also creates a RetrieveCarFullDataFromCarIdObject, stores it in a local, and calls laodFullCarData on it once. None of these locals is read again, so I can inline each one. The lookups stay inside their existing try blocks, so a JSONException is still caught and printed the same way. The call order is unchanged, and so is the argument passed to setText.

The same pattern shows up in the pager adapters, SearchArrayAdapter, DescriptionTickAdapterUser and the switch selectors in SearchCursorAdapter. I tidy those together so the style stays consistent. A test only needs to confirm that binding and the click still behave as they do now.